The overdraft screen's three network calls (loading overdraft details, submitting an overdraft request, clearing one) are written against the project's own call, callback, response and JSON wrapper types, not the standard Retrofit and Gson ones. Other screens are moving to the standard types, and the API service is probably expected to hand back plain Retrofit calls carrying Gson objects. The overdraft screen should work directly with those standard types. Its behaviour must not change: the progress dialog is dismissed, successful responses are parsed and shown, and failures show the error dialog.

Right now each of the three methods calls ApiClient2's service (getOverdraftDetails, postOverdraftRequest, clearOverdraftRequest) and enqueues an anonymous ApiCallback<JsonObjectNode>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. These types live in the same package as the fragment, so they need no imports. The bodies check response.isSuccessful() and then build an org.json JSONObject from the response. The failure paths dismiss the progress dialog and show DialogHelper2's error dialog.

The problem is that these wrapper types run parallel to Retrofit's Call, Callback and Response and to Gson's JsonObject. If the service methods return a real Retrofit Call<JsonObject>, which I still need to confirm in the service interface, then enqueue expects a retrofit2.Callback. An ApiCallback will not fit it. The login, pincode and bank-details screens are switching to the Retrofit and Gson types in the same sweep, so this screen has to follow.

I could keep the wrappers and add adapters between them and Retrofit. That keeps two vocabularies alive for no gain. I'll change only the type parameters and method signatures to Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, and add explicit imports for com.google.gson.JsonObject and retrofit2.Call, Callback and Response. The callback bodies stay as they are. isSuccessful(), body() and the Throwable in onFailure mean the same thing on Retrofit's types, so the logic inside needs no edits. One thing to watch is that Gson's JsonObject and org.json's JSONObject now sit side by side in this file, differing only in case. The parsing still builds a JSONObject from the response. Gson's toString produces JSON text, so building it from String.valueOf(response.body()), as the login screen does, should still parse. I'll check how this file turns the body into a string.

Some edge cases stay as they are. The comment on the details onFailure says a network or conversion failure shows only the generic error dialog, and that still holds. Retrofit on Android delivers callbacks on the main thread, which is what the view updates in onResponse assume. The progress dialog must still be dismissed on every path, including the non-successful branch. I'm leaving that logic alone, so whatever each branch does now carries over.

The service interface methods need a look to make sure they return Call<JsonObject>. Any other callers of the wrapper types in the package need the same treatment before the wrappers can be removed. As tests, the fragment should compile against the service. A mocked successful details response should populate the views. A request or clear call that succeeds should take the success branch. A non-2xx response should take the else branch. A network failure should dismiss the progress dialog and show the error dialog.